Our Glide image loads use a home-grown `ExpiringKeyTransform` to make cached images expire on a schedule: sparklines, coin and exchange logos, news thumbnails and ad images. The name says "transform", and in some places it is passed through an unclearly named builder call rather than an obvious signature call. That makes it hard to tell whether these images are being transformed or just cache-keyed. I want every one of these loads to declare its time-bucketed cache signature plainly, using Glide's standard mechanism. Refresh intervals must stay exactly as they are today.

In this widget provider, each of the three sparkline requests (1h, 1d and 7d) builds a `RequestBuilder` from `Glide.u(...).g()`. It attaches `new ExpiringKeyTransform(...)` through `.d0(...)`, and the argument is `(int)Math.ceil(currentMillis / N)`. The bucket widths are 120000, 300000 and 3600000 ms, so the value changes once per bucket, Glide sees a new key and fetches a fresh image. Elsewhere, `NewsWidgetRemoteViewsFactory` and `PortfolioFragment` already pass this class to `.signature(...)`. So it is really acting as a cache key, and "transform" is misleading. Given the unclear name `d0`, a reader cannot tell whether it applies a transformation or sets the signature.

Glide already ships `com.bumptech.glide.signature.ObjectKey`, which wraps an arbitrary object and bases equality on it. Wrapping the same boxed integer bucket gives the same behaviour without keeping a custom class. I'll swap the import and use `.signature(new ObjectKey(...))` at every call site, here and in the other adapters, fragments and ad classes. A simple rename of the custom class would still leave us owning a key class that adds nothing over Glide's. The bucket arithmetic stays untouched, so the refresh cadence doesn't move. In the 7d request the signature is set before `.load(...)`, which is fine because signature is request-builder state and does not depend on the model. Once nothing references `ExpiringKeyTransform`, it can probably be deleted, but I still need to search the whole project for remaining uses first.

The int cast on `ceil(millis / N)` stays well inside int range for these divisors, so no overflow. A test should pin down three things: two loads in the same bucket produce equal keys and hit the cache; crossing a bucket boundary produces an unequal key and a refetch; and each widget timescale keeps its own bucket width.